VenueDetailsLambda gets its recomposition flags from a `ComposerUtils` helper in the `compose` package. Sibling lambdas use a `runtime.ComposerUtils` instead, with either `changedFlags` or `updateChangedFlags`. All of them should call the Compose runtime's own `updateChangedFlags`, so flag handling is consistent and follows the runtime.

At the moment, VenueDetailsLambda's invoke computes `this.changed | 1` and passes it through `compose.ComposerUtils.updateChangedFlags`. The result goes to `EventScreenKt.EventContent` as the last argument. Other lambdas do the same job through `runtime.ComposerUtils` or `compose.ComposerUtils`, with two method names, `changedFlags` and `updateChangedFlags`. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. Going through the runtime directly removes the duplicate helpers and the naming split.

In this file I only switch the import and the call. The argument stays `this.changed | 1`, so the stored bits above bit 0 still carry over. That differs from the form and content lambdas, which pass the constant 1, and that difference must stay. The positional argument order to EventContent is also unchanged. The other lambdas move over in the same pass. Whether the old ComposerUtils classes can then be deleted still needs a look for any remaining callers. A test should check that a stored `changed` value reaches EventContent with bit 0 set and its other bits intact after the runtime's update.